In the battery widget's config activity, a constant meant as a default widget id is also passed as the activity result code and as the shared-preferences mode. That makes the code misleading and fragile. Each call should use a constant that states its actual meaning, with no change in behaviour.

Right now onCreate calls setResult(DEFAULT_ID) and opens the "com.example.mydevicepro" preferences with DEFAULT_ID as the mode. The same DEFAULT_ID is the fallback for the "appWidgetId" extra. It probably works only because its value happens to match both the cancelled result code and the private preferences mode, probably 0. The intent is hidden, and a change to DEFAULT_ID would silently change the result and the storage mode.

I'll use RESULT_CANCELED for the early result, so backing out of config does not add the widget. I'll use MODE_PRIVATE for getSharedPreferences, which matches the Context.MODE_PRIVATE edits in the widget providers. I'm keeping DEFAULT_ID where it really means a widget id. The system-status config activity uses AppWidgetManager.INVALID_APPWIDGET_ID for that role, and the battery activity could probably move to it later. A test should check that leaving config early returns RESULT_CANCELED and that the stored interval still reads back, defaulting to 60000.